Event codes, search-list item types and the "mrjx" location code are bare literals scattered across several screens. A reader has to guess that 5 means "refresh the list", 6 means "a favourite changed", 4 means "reload my applications", and so on, and that 1, 2 and 3 in the search page are the title, label and list rows. A typo would silently break a refresh or a layout. I want each of these values to have one readable, shared definition that every sender and receiver uses. Behaviour must stay exactly the same.

The search screen reloads when an incoming MessageEvent has code 5. It builds its history list from SearchHistoryEntity rows tagged 1 for section titles, 2 for tag groups and 3 for hot job items. Its hot-job request hard-codes "mrjx" as the location code. The same pattern runs through the other screens. PositionInfoActivity reacts to 1, posts 6 after a collect toggle, and repeats "mrjx". CollectJobActivity listens for 5 or 6. DeliverJobFragment and MyDeliverJobActivity post and listen for 4. MineFragment switches on 2 for logout and 3 for a refreshed user profile. Nothing ties a sender's number to its receiver's except memory.

I'll keep the int-based MessageEvent and add named static final int fields on it: login, logout, updateUserInfo, refreshMyDelivery, refreshList and refreshCollect. Their values must match the literals they replace, so 1 through 6 in that order. Item types get constants on SearchHistoryEntity: typeTitle, typeLabel and typeList for 1, 2 and 3. The location code becomes a shared string, fixed_mrjx on HomeRecruitListActivity, and it must equal "mrjx" exactly. An enum is tempting, but MessageEvent is built from an int and MineFragment uses the code as switch case labels. Constant fields leave both the constructor and the switch alone, and an enum would mean reworking every call site.

The switch in MineFragment only compiles if the fields are compile-time constants, so they must be static final primitives with literal initialisers, not computed values. Whatever adapter maps SearchHistoryEntity item types to layouts probably still compares against 1, 2 and 3. It needs a look and should move to the same constants, or the two sides can drift apart again. The same goes for any other place that posts or reads these codes. I'll search for remaining new MessageEvent(...) calls and for getCode() comparisons with bare numbers.

Some existing comments still describe codes by number, such as "event code 1" in PositionInfoActivity, "Event codes 5 and 6" in CollectJobActivity and "4:" in DeliverJobFragment. They stay true because the values don't change, but they read better if they name the constants. In PositionInfoActivity I'll also straighten out the confusing local names. The detail request becomes requestJobDetailEntity, and the follow-up list request takes the freed name requestJobListToUserEntity.

Since this is meant to be a pure rename, a test should pin the values. Each MessageEvent constant must equal its old literal, the three item-type constants must be 1, 2 and 3, and the location string must be "mrjx". Beyond that, the search page should still lay out title, label and list rows the same way. Toggling a favourite should still refresh the collect list, and switching tabs in my applications should still reload every tab.